After the activity is recreated (rotation, process restore), pressing back on the weather hotspot tab no longer steps back inside the web page that is shown. Back should go back in the visible sub-page's history, as it does before a recreation.

Right now canGoBack and goBack in WeatherHotspotFragment look up `fragments[index]`, the list of sub-fragments built when this fragment is created. After a recreation the pager restores its own page instances from saved state, so the list probably holds fresh fragments that were never attached or shown. Asking those whether they can go back talks to a WebView nobody sees, and the visible page never steps back. The fix is to ask childFragmentManager for the fragment the pager actually shows. The pager tags its pages "f" plus position, so `findFragmentByTag("f$index")` returns that page. Index 0 still returns false or does nothing, as before.

The same stale-instance issue sits one level up. The MainNav activities keep references to fragments for onKeyDown, so they also need to reuse the pager-restored ones by tag and only build new ones on a fresh start. A Robolectric test should recreate a nav activity, push history onto the restored page's WebView, send a back key, and assert that goBack runs on that WebView once.